GroupRepository is hard to read and no longer lines up with the rest of the codebase. It refers to library and project APIs through short, unclear names such as `y`, `l.e`, `s0`, `m0`, `e_2` and `g.w.a`, and some of its calls use project names that the neighbouring DAOs and repositories have since renamed. The method that deletes a group task is even called `saveTask`. The class should use the real, descriptive names the other files already use, with behaviour unchanged, so that it reads clearly and stays consistent with its callers.

The class keeps friends groups and their tasks in the local DAOs and mirrors changes to the remote repository. Its logic is sound, but almost every outside reference goes through an unclear short name. The current user is a `y` whose uid comes from `R()`. Equality goes through `l.e`. Reactive streams are `e_2`, using `s0(1)`, `m0`, `H`, `q0` and `P`. Pairs are `n`, read through `a()`/`b()`, and callbacks are `p` with a `b` method that returns `g.w.a`. Other files in this area already use `FirebaseUser`, `Intrinsics`, `kotlin.Pair`, `CollectionsKt` and `rx.Observable`. I want GroupRepository to speak the same vocabulary.

The mapping is mechanical, and I keep each call's meaning intact. `l.e` becomes `Intrinsics.areEqual`, which keeps null-tolerant equality. That matters in `refreshGroup`, where `storedGroup` can be null and `previousModerators` is then null, and in `assignGroupMember`, where a missing user yields a null uid so every assignee is notified. `s0(1)` becomes `take(1)` and `m0` becomes `subscribe`. The other mappings are `g.x.l.q` to `collectionSizeOrDefault`, `g.x.l.h0` to `CollectionsKt.minus`, and `s.a` to `TuplesKt.to`. The anonymous callbacks implement `Function2.invoke` and return `Unit.INSTANCE`. The `fetchGroup` and `fetchGroupWithDefaults` signatures take `Function1` instead of `g.c0.c.l`. The `(mask & 2)` check that swaps in `IgnoreGroupCallback` stays as it is.

Project names move too. `TasksDao` now lives under `database.dao`. I need `parseUuid` instead of `toUuid`, `getTasksByUuids` instead of `observeTasks`, and `getByItemId` instead of `observeItemImage`. On `FriendsGroup.Member`, the user id and display name come from `getId()` and `getNickname()`, and the remote call becomes `notifyTaskExecution`. I should confirm that each of these exists with the same arguments and return types before relying on them. The misnamed `saveTask`, which deletes the task, its image and its remote entry, becomes `deleteGroupTask`. Every caller of the old name has to be updated, probably in presenters and task-execution code.

I considered leaving the short names and only fixing the misleading method name. That would keep the class out of step with the files around it, and every future reader would have to decode the names again. A partial rename would also leave a confusing mix, so I do the whole class at once.

The one spot needing care is `updateTasksModerators`. It takes the tasks once, flattens them with `flatMapIterable`, pairs each with its icon via `switchMap` over a `take(1)` image lookup, and then saves. Because `switchMap` drops an earlier inner stream when a new task arrives, I should check that `getByItemId` emits promptly enough that every task still gets saved. In `leaveGroup`, the `User.copy$default` call with mask 767 must keep replacing only `friendsGroupsIds`.

Tests should pin the observable behaviour. `refreshGroup` should write nothing when the incoming group equals the stored one, and should push moderators to tasks for a group that is not yet stored. Every task in a multi-task group should be saved with the group's moderators as participants. `assignGroupMember` should skip notifying the signed-in user but notify anyone when no one is signed in. `notifyTaskExecution` should stop when the matching member has no nickname. `fetchGroupWithDefaults` with mask 2 should ignore the passed callback.